The settings object that ImageButtonPlus, ImageViewPlus and the adapters pass to setSettings is called Button2. The name says nothing about what it holds: an enabled flag, an icon resource and a hidden flag. It should get a descriptive name so callers can tell at a glance what they are building.

Every caller builds app.model.Button2 and hands it to setSettings. Most callers use the three-argument form with enabled, icon and hidden. ImageButtonPlus and ImageViewPlus fall back to the no-argument form when attrs is null. In this class, ImageButtonTransDirection builds it from a single direction value, once in onScroll and once in the other gesture handler before notifyScene. The type only carries presentation settings, so ButtonSettings describes it better. I'm making it a plain rename and not touching behaviour. The comment about onScroll re-sending an unchanged direction stays as it is.

The model class itself, probably its file, has to be renamed, and every import and constructor call has to follow: the adapters, GridViewItem, TrickMenu, both Plus views and this class. Because the one-argument direction constructor is used here, I need to check that it still exists on the renamed type. Any other users of Button2 elsewhere in the project still need a look. A build that compiles is the main check. A quick test that new ButtonSettings(true, id, false) gives back the same getIcon and isHidden values as before would pin the rename down.